The accessors on the OTA `Buck` class don't read or write their own fields. Each getter and setter forwards to a static method on an external helper class, passing a numeric id and `this`, so you can't tell what they actually do. We want `Buck` to behave like an ordinary serializable data holder, where what you set is what you get back. Then firmware-update code that builds and reads buckets can be understood, debugged and tested without that helper.

Right now every `Buck` accessor goes through the helper: getters for `buckIndex`, `buckSize`, `checkSum` and `length` return the result of `i(...)`, `getData` casts the result of `l(...)` to `byte[]`, and setters call `v(...)` with the new value. Each call passes a different negative constant, and I can't tell from this class which field each constant maps to. The class already declares the fields and `implements Serializable`, so the plain version is just direct field access. I'll make each getter return its field and each setter assign `this.field`. Once nothing in the file references the helper, I'll drop its import.

`getData`/`setData` will store and return the same array reference, with no copy. Callers that mutate the array after handing it over will see that change, and I'm not adding defensive copies here. The same pattern appears in `PacData`, `Keys`, `DirectionKey`, `MapNameInfo`, `ModelSetListBean`, `KeySettingManager` and an inner class of `BleOtaTool769`. I'm converting those the same way, writing explicit `toString` bodies where one was forwarded. Whether the helper library can be removed from the build entirely still needs a look across the rest of the project. A test should set each `Buck` property and read it back, check that the int getters return 0 on a fresh instance, and check that `getData` returns the very array passed to `setData`.